On the postcode picker screen, typing in the search box does nothing. The list of postcodes loaded from the server stays the same whatever is typed. Users need the list to narrow to matching postcodes as they type, so they can find their area quickly in a long list.

Today onQueryTextChange only returns false, so the SearchView keeps its default handling and nothing else happens. The activity holds a postcodeAdapter that is probably set once the server response arrives. I want each change in the query text to pass straight to that adapter's filter, so the visible list narrows as the user types. I keep the false return so the SearchView's default handling stays as it is, and I update the class comment to say the search text filters the list. Filtering only on submit would feel slow, and change events already cover what is typed.

The edge case is a user typing before the load finishes, when postcodeAdapter is still null, so I guard against that. The adapter must expose getFilter() and match on the postcode name. I still need to check how it matches case and an empty query, which should bring back the full list. A test should type a partial name and expect only matching postcodes, clear the text and expect the full list, and type before loading without a crash.